The observer class that hands LiveData values to callbacks refers to the lifecycle observer interface, the Kotlin function type, the null-check helper and the property-reference type through short names like n0_2, l_2, k_2 and op.k_2. Its callback method is named d. These names say nothing, so nobody can tell from the file that this is a LiveData observer or what the check before each invoke does. I want the class written against the real androidx and Kotlin library types and method names, matching the other listeners being cleaned up, with exactly the same dispatch behaviour.

Today CallbackDispatcher implements an interface called n0_2 and overrides a method d(Object). It stores a kind int and a callback of type l_2. In d, it copies both fields into locals and switches on kind across cases 0 to 28 plus a default. Many branches first read a static field from some fragment or view model. Each branch I'm touching then calls k_2.h(callback, "$tmp0") and callback.invoke(object). The code does not show which library types those short names belong to, and that is the whole problem. The argument order and the "$tmp0" label suggest k_2.h is Kotlin's parameter null check, l_2 is a one-argument function, and n0_2 is the lifecycle Observer, but a reader has to infer all of that.

The fix is to refer to the real types: androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The two delegated-property arrays in cases 13 and 14 become kotlin.reflect.KProperty arrays. Once the class implements Observer, the override has to be onChanged(Object), because that is the interface's method. So the rename from d is required, not just cosmetic. The neighbouring listeners get the same treatment: ChipFilterClickListener and ConfirmArchiveDialogListener swap k_2.h, k_2.c and k_2.o for the matching Intrinsics calls, and this file should read the same way.

I considered collapsing the switch, since every branch I'm touching ends in the same null check and invoke. I'm keeping the structure. The class comment says the site is chosen by kind. The static reads in the numbered cases probably exist to force those classes to load, so dropping them could change initialisation order. This task is about naming only. The locals, the case numbers, and the default branch reading PlanTabFragment2.DEFAULT_TAB_INDEX all stay as they are.

Edge cases are about keeping behaviour, not adding any. Any int still selects a branch: negatives and values above 28 fall into the default. The null check still runs before invoke in each branch I'm touching, so a null callback still fails there and never reaches invoke. The object is still passed through unchanged. The types of the static reads must match their declarations. Case 13 reads MapTabViewModel.delegatedProperties2 and case 14 reads MapFieldsViewModel.delegatedProperties. MapTabViewModel is now Kotlin and imports KProperty, so those fields are probably KProperty arrays, but I still need to confirm both declarations.

Other code has to follow. Anything that called d directly on this class, rather than through the Observer interface, has to call onChanged instead, and I still need to search for such calls. Code that passes instances where an n0_2 or l_2 was expected must now see Observer and Function1. Any other files still importing the old short names need the same treatment, or the build will mix both spellings.

A test should build a CallbackDispatcher with a recording Function1, call onChanged, and assert the callback got the identical object exactly once. I'd run this for a spread of kinds: 0, a case with a static read such as 9 or 19, 28, a negative value, and something above 28, so both the numbered paths and the default are covered. A second test should pass a null callback and check that onChanged fails before any invoke happens. Together these pin down that the renaming left dispatch unchanged.